The registry email screen can crash when the loading overlay is shown or hidden after the user has already left the screen. A Firebase or network callback that arrives late triggers this. Showing or hiding the overlay should never crash the app just because the fragment's view no longer exists.

In `RegistryEmailFragment`, `showLoading` and `closeLoading` find the loading container and then post a runnable to it. Inside that runnable they call `requireView()` again and look the container up again. The post only runs later on the view's queue. If the fragment's view is destroyed in between, for example because the user navigates away while a Firebase or request callback is in flight, `requireView()` throws an IllegalStateException and the app crashes. The nullable `findViewById` result is also dereferenced directly.

The fix is to make the deferred lookup tolerant. It should use the nullable `view` with safe calls, so a gone view turns the toggle into a no-op. I could capture `this` from the enclosing `apply` instead, but that could touch a detached view, and re-reading `view` matches the current intent better. The outer `requireView()` call at entry still throws if the view is already gone when these methods are called, and it probably deserves a look. A test should post a show or close, destroy the view before the runnable executes, and check that nothing throws.